The renderer classes are littered with small readability problems. There are redundant casts, temporary variables that exist only to be returned, clumsy number-to-string conversions, and a bare magic number 20 passed as the text anchor to font drawing. A reader has to stop and work out that 20 means top-left anchoring. I want these classes cleaned up so the intent is obvious at a glance, while the rendered output, the returned bounds and the values stay exactly the same.

In NumberedReelRenderer, getValue returns (short) 0 in a method that already returns short. A constant 0 fits, so the cast is noise. getBounds and getDefaultBounds each build a Bounds into a local b and immediately return it. The paint path turns each reel symbol number into chars with new String((syms[i] % 12 + 1) + ""). That concatenates with an empty string and then copies the result into another String before calling toCharArray. Integer.toString on the same int expression gives the same text directly.

The anchor argument 20 passed to font.drawChars three times is the real readability problem. In the Graphics constants, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Writing it that way keeps the drawn position identical and says what it means. I considered a local constant, but the Graphics names are the standard vocabulary and need no indirection.

The same temporary-Bounds pattern exists in AnimatedSpriteRenderer and SpriteRenderer, so I'll apply the same inlining there for consistency. In SoundSettings, the array passed to soundPlayer.init is named loopFlags, but it seems to describe more than looping. I'll rename it to soundKinds and update the init call. Its contents stay the same.

None of this should change behaviour. The things worth checking are that the digit text for values 1 through 12 is unchanged and the text still lands at the same coordinates. A quick render comparison, or a check that getBounds still returns a fresh copy rather than the widget's own Bounds, would confirm that.